Presenters across the app compare server result codes against bare numbers, 20000 for success and 50006 for an expired login. The same literals are copied into dozens of onNext handlers and into the token interceptor, which makes them hard to read and easy to get wrong. The checks should go through one shared, named definition of these codes, and behaviour must stay exactly as it is.

In this presenter, three subscribers check getResultCode() against literals. For the goods list and the buy-goods call, 20000 passes the bean to the view, and anything else toasts the server message. The unread-message call also has a branch for 50006 that does nothing, so that code stays silent. The meaning of these numbers lives only in comments scattered through other presenters, some of them in Chinese, such as "50006 不提示". TokenInterceptor relies on 50006 as well to decide on a token refresh. If the server ever changed a code, I would have to hunt down every copy.

I'm referring to ErrCodeMessage.SUCCESS and ErrCodeMessage.LOGIN rather than adding a helper such as isSuccess(). A helper would push me to merge branches, and the handling of 50006 differs by screen. Here and in MessagePresenter it is silent, while InviteFriendsPresenter and WithdrawalPresenter toast it. That split has to survive untouched. ErrCodeMessage has to exist and be imported wherever it is used, and the constant values must equal 20000 and 50006 exactly. The interceptor's 1111 check is a separate case that I'm leaving alone. A test should feed beans with 20000, 50006 and some other code into each onNext. It should confirm that the view callback fires only on success, that 50006 in the unread-count path produces no toast, and that other codes still toast.